When the jiayouz registration form is submitted, the sfjxcs field is filled with the task's tag instead of the answer the user chose for that question on the form. The server therefore gets the wrong value. When no task is set, the submit can also fail. sfjxcs should carry the user's own selection.

In the submit click listener, `register.put("sfjxcs", task.getTag().toString())` reuses the task TextView's tag. That tag belongs to ssrwbh, which is sent only when it is non-null, non-empty and not "null". So sfjxcs gets a task number rather than its own answer. The call also runs outside that guard, so a null task tag probably throws. The comment above it even notes the missing check. The fix is not to wrap sfjxcs in the same guard, because the value itself is wrong. It should come from the form control that holds this answer, which is `R.id.changsuo_nine`, and the comment needs to lose its mention of sfjxcs.

One edge case remains. The new read of `changsuo_nine`'s tag has no null check either, so I need to confirm that the view always gets a default tag before submit. A test should check that sfjxcs matches the `changsuo_nine` selection, that it does not depend on the task tag, and that ssrwbh still behaves as before.